The type definitions this class reads come from files the project writes in its own layout, but the decoder still expects a different one: single-byte counts, large smarts, a slot-indexed option opcode, combined multi-field opcodes and a packed transform table. Fields therefore come out wrong or shifted. The decoder should read the project's layout, where each field has its own opcode in the order the fields are declared. That is the scheme the item and sprite-index decoders are moving to. The class comment and field comments should also stop describing the old opcode numbers.

Today `decode` reads the old layout. Opcode 1 reads the model ids with a byte count and large-smart entries. Opcode 3 reads a slot byte and a string, and only stores the string if `names` exists and the slot is in range. Several opcodes set more than one field: 15 sets click size and padding, 18 the shadow colours and alphas, 22 four volumes, 23 `sizeX`/`sizeY`, 26 the volume range. Opcodes 20 and 21 read a varbit and a varp, mapping 65535 to -1, then fill a `transforms` array of count + 2 entries with a trailing default id. The flag opcodes carry no data and only flip a field away from its default.

None of that matches the files the project produces. The item definitions and `CacheIndexFile` are switching to one convention: each field gets its own opcode, numbered in declaration order, ints via `readInt`, flags as a byte that is 1 for true, strings via `readString`, arrays as an int count plus entries. I'll do the same here so one writer can serve all of them. Keeping the old opcode numbers and only changing the encodings would still leave the combined records and the packed transform table, which the writer would have to reproduce for no benefit.

Walking the fields in declaration order gives 37 opcodes. `names` is 1, `name` 2, `level` 3, `modelIds` 4, `frameData` 5, `varbitId` 6, `varpId` 7, `transforms` 8. The int fields from `size` through `clickPadding` follow, then the flags from `visible` to `castsShadow`. After those come the four shadow ints, `flags`, the four volumes, `sizeX`, `sizeY`, `fadeTime`, the `looped` flag, and `minVolume`/`maxVolume` last at 37. Fields that are stored multiplied keep the same multipliers as before, so the getters don't change. `readIds` switches to `readInt` entries. I need to check whether anything else calls it and still expects large smarts. `transforms` becomes a plain list with no extra default slot, so whoever resolves a transform should be checked for an assumption about the trailing entry. Because flags are now explicit bytes, a file can also set a flag back to its default.

Options change meaning. Opcode 1 fills `names` from index 0 for an int count, and the loader's defaults stay in the remaining slots. The old null and bounds guard goes away. That means a file with more options than the defaults array, or a loader that doesn't supply `names`, would fail. I'll confirm the loader always hands over the array and that the writer never exceeds its length.

I also need a place for the defaults file that holds the cutscene-ending input condition, which `DisplayMode2.processFrame` consults. I'm adding a static `current` of type `DefinitionDecoder2` here. It stays null until that file is read, so the frame code has to tolerate null. Separately, the class Javadoc opcode list and the "opcode 3/19" field comments go stale; I'll replace them with a description of the new layout on `load`.

Tests should encode a record per opcode and confirm each field lands as expected, including the stored multiplier form. They should also cover: opcode 0 stopping the loop, options overwriting only the leading slots, an explicit false for a flag, array counts of zero, and `transforms` keeping exactly the count written.